The work-draining path in the background task and the service it drives use single-letter names: the engine field, the fallback work list, the per-item handling hook and the "finished" hook. Reading the drain loop or writing a subclass means guessing what each letter does, and the code comments have to explain them. I want these members to carry descriptive names that say what they are. Subclasses and tests should override and use hooks whose names make their purpose obvious. Behaviour must stay exactly as it is.

Today the mode-0 drain loop casts `target` to `JobIntentService` and reads `service.a`. When that is non-null it dequeues through the engine. Otherwise it takes `service.e` as the lock and removes index 0 while the list is non-empty, which gives FIFO order. It then calls `b()` on the service and only afterwards `complete()` on the item. When the loop ends, `onPostExecute` and `onCancelled` for mode 0 both call `c()`. Nothing here is broken. The problem is that `a`, `e`, `b` and `c` say nothing, and the surrounding comments exist mainly to translate them.

I'll rename them to `jobEngine`, `workQueue`, `onHandleWork` and `processorFinished`. These names describe each member's role in the loop. More comments would not help, because the letters still appear at every use site and in every subclass override. The rename has to be purely mechanical. The lock stays on the same list object and still covers both the size check and the removal. Removal still takes index 0. `complete()` still runs only after the handling hook returns, so an exception there still ends the loop before the item is completed. `processorFinished` is still reached from both the finish and cancel paths.

`JobIntentService` itself must be renamed in step, and so must every subclass that overrides the hooks or adds to the queue. That includes the test subclass in `LibraryPiecesTest`, which records "handle" and "drained". Other callers of the old names probably exist and need a look. A test should pin the order: "handle" once per queued item in insertion order, then "drained" exactly once.